The test covering a failed login on the splash screen stops once it confirms that TrafficScreen is launched. It never checks what the map does next. With no auth token and no saved sign-in data, the map should end up not authorized. It should request no traffic tiles and finish itself. A test needs to pin this down so it doesn't regress.

Right now the test checks that two requests reached /MobileGateway/. It also checks that CsDataStore holds no auth token, that the pref_auth_param_token preference is cleared, and that the next started activity is TrafficScreen. After that it stops. So we only know the splash hands over to the map, not that the map copes with having no credentials. What I care about is the map's first request: with no token and no stored sign-in data, it should end in AuthExpired and not carry on.

I'll keep the started Intent instead of only reading its class name. Then I'll build TrafficScreen from that exact Intent with Robolectric.buildActivity, set it up, and give it window focus. Using the real Intent means any extras the splash passes are kept. I'll then run two frames through the existing frames helper so the first request and its AuthExpired handling have time to happen. Two frames is my guess at enough, and I should check it against how frames drives the loop. The test should then assert that /TrafficTileService/ received nothing and that map.isFinishing() is true. No production code needs to change.